The accessor that every screen uses to get the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. It should be renamed to `getLoginUser()` across the app, with behaviour unchanged, so callers read clearly and null checks for guest mode are obvious.

In the base activity, `getUser_2()` is used in two places. `getLocalBleDevice` uses it to build the per-user suffix for saved BLE devices, falling back to an empty username for guests. The logout path uses it to decide whose push registration to cancel before it clears `sp_psw` and calls `setUser(null)`. The same call appears in the settings, splash, device list, BLE detail, data, detail and print screens, and also in `NetUtils`. Most callers treat a null result as "no one logged in." The problem is only the name, so I am renaming rather than adding a wrapper or keeping `getUser_2` as an alias. An alias would leave two names for the same thing.

Each call site keeps its null check and its empty-string fallback exactly as it is. That matters for the "sp_ble_devices" key, because guests must still use the bare key. The application class declaring the getter also needs renaming, and that change is not in this file. I still need to search for any remaining `getUser_2` references, probably in files I haven't touched yet. This is a pure refactor, so there is no new behaviour to test. The build compiling cleanly is the main proof. A quick check that guest and logged-in BLE keys are unchanged would confirm nothing else moved.